When a portrait catalogue comes from the remote content server, the cells in the image portrait selection list show no icon. Only icons bundled in the app's assets get decoded. Remote frames should show the icon the server provides, so that users can tell the options apart before they pick one.

Right now ImagePortraitSelectionView binds each item by decoding the icon from context.assets when there is an iconPath. For an item whose origin is Origin.REMOTE, that path refers to something on the content server, not a bundled asset, so the preview ends up empty. I could rewrite the assets branch to fetch remote paths itself, but ImageLoader already does asynchronous loading into a view. So I'll leave the asset decode alone and, when iconPath is non-null and the origin is REMOTE, call ImageLoader.loader().load(iconPath).into(itemBinding.previewImage). A null iconPath should keep doing nothing. I still need to confirm that the asset branch doesn't also fire for remote items and then overwrite or race the loaded image. Recycled view holders are a risk too: a late load could land on the wrong cell.

In ImagePortraitFragmentTest I'll look up the frame's cell, which is child 1 of portraitRecyclerView. The test reads the BitmapDrawable from imageViewPreview and waits until the bitmap is non-null, because the load is asynchronous and needs the looper to run. Then it asserts a pixel matches the served blue square, 0xFF2F80ED. That proves the icon really came from LocalContentServer and isn't just some placeholder.